MainActivity and the code around it still refer to coroutine and function types through short aliases such as b5.g_2 for the coroutine context and k5.e_2 for a two-argument lambda. Those names say nothing about what they are, and they make the composable setup in MainActivity hard to read and check. The goal is for MainActivity to use the standard Kotlin types directly in the state collection and LaunchedEffect calls, in step with the other files that are moving the same way. Behaviour must not change.

In MainActivity's composable body, the state flow from WeatherViewModel is collected with collectAsStateWithLifecycle. Its fourth argument is a null cast to g_2 from b5, which is the coroutine-context slot. The location effect is then started with o0_2.LaunchedEffect, and MainLocationEffect is cast to e_2 from k5, the two-argument function type. Both casts only pick the overload. Elsewhere the same aliases are being replaced: ScopedLambdaContinuation now takes CoroutineContext and Function2 and calls invoke instead of h, and the lambda classes now implement Function1 or Function2 with invoke. So in MainActivity the null cast should be to CoroutineContext and the effect cast should be to Function2. The b5.g_2 and k5.e_2 imports go away and kotlin.coroutines.CoroutineContext and kotlin.jvm.functions.Function2 come in.

I could keep the old imports and retype just the casts, but then the unused aliases would linger and the file would mix both naming styles, which defeats the cleanup. Wrapping the effect in a new adapter would also work, but a plain cast is enough, probably because MainLocationEffect already implements the two-argument function interface. I still need to confirm that, since if it doesn't, the cast fails at runtime rather than at compile time.

The parameter types of collectAsStateWithLifecycle and LaunchedEffect also need checking, so that these casts still choose the same overloads. A null context should still mean the default context. For testing, the main screen should still collect state, publish activity.viewModel and run the location effect when effectKeys change.